When a question stem contains an inline picture whose source path has no file extension, such as an image under /sfs/images named just "stack", the exam flow needs to keep working. A student should be able to open the test from the exam guide and press and hold on the question for a while. After letting go, they should still be able to pick an answer, submit, and reach the score screen. This case needs regression coverage so that a stem image or a long press on the question can't silently block answering.

The existing tests in ExamGuideActivityTest drive the flow through AppHost. They launch the guide, press exam_start_do_btn, wait for WorkDoActivity, click an option by its text, submit, and check WorkDoScoreActivity. The question stems there are plain text. Nothing covers a stem with an embedded img tag, and nothing covers a long touch on the question view. Both are plausible ways the work_do_choice_question view could misbehave. An extensionless image path may confuse whatever decides how to load or render the picture. A held touch could be taken as a long press and open something that steals focus or leaves the screen in a stuck state.

I will write this as an end-to-end test, not a unit test of the HTML or image handling. The requirement is behavioural: the student can still answer. I edit the first question of paper P01 in server.store to add the img tag. Then I check the question view is touchable with AppHost.assertTouchable. I work out its centre from getLocationInWindow and send a real ACTION_DOWN, then an ACTION_UP 400 ms later, through the root view, so the system's own touch dispatch handles it. Calling performLongClick would skip that dispatch.

The test should establish three things. The picture-bearing stem doesn't block the screen from opening. The held touch gets released cleanly. Clicking "后进先出" and submitting still starts WorkDoScoreActivity. If this fails, the fix probably lives in how the stem is rendered or how the question view handles long touches, and that still needs a look.